The app runner replays a user's steps against the screen in Robolectric: taps, typed text, strokes, the back key, clipboard copies and so on. It has no way for the user to scroll, though. Content that sits below the fold, or a list that loads more once the user scrolls down, cannot be reached, so those screens cannot be exercised at all. I want a step, written scroll:<id-name> in the same form as tap and draw (with an optional #n), that makes a finger drag upward across the named view the way a user scrolls on to see more. It should also be documented alongside the other steps.

Today the step parser routes "tap" and "draw" into one branch. It splits an optional #n suffix off the id name, finds the views on screen with that id, reports how many there are if n is too large, and calls touch with a boolean that says whether the gesture is a stroke. "tap-text" also calls touch, passing false. touch takes the view's global visible rect. For a tap it presses and releases at the centre. For a stroke it moves from an eighth in from the left to an eighth in from the right, drifting a little downward from 0.4 to 0.6 of the height, with ten ACTION_MOVE events in between. All of it is dispatched to the root view, so whatever view sits under the finger gets the touch.

Nothing can produce a mostly vertical drag. The draw stroke is horizontal and spans only a fifth of the height, so a ScrollView or RecyclerView would not take it as a scroll. That is the gap.

I could add a second boolean, but touch would then accept a meaningless combination of flags. Passing the step's kind string instead keeps touch aligned with the step names. I'll derive draw and scroll from it, and anything else falls back to a tap. The parser can then just add "scroll" to the shared case and pass kind straight through. tap-text passes "tap". The id lookup, the #n handling and the "the screen shows N views with id" message all stay as they are for the new kind.

For scroll, x stays at the centre for the whole gesture. y starts an eighth of the height above the bottom and ends an eighth below the top, so the finger moves up and the content moves toward later items. The same ten intermediate moves and the final ACTION_UP at t+120 apply, because the loop condition becomes draw or scroll. Keeping an eighth of margin keeps the start and end points inside the view, so the root routes them to it. The drag covers three quarters of the height, which should clear the touch slop unless the view is tiny. One edge case needs care: if the view is only partly on screen, getGlobalVisibleRect clips the rect, so the drag covers the visible part only, which is what a user could do anyway. Another is the timing. Ten moves over 100ms may let a scroller fling; I think that is fine and realistic.

The class Javadoc lists the user steps, so scroll:<id-name> needs an entry there. touch's own comment should describe the three gestures.

A test should check three things. First, a scroll step over a ScrollView whose content is taller than the view raises getScrollY above zero, and a RecyclerView shows later items. Second, scroll:name#2 targets the second match, and too large an n returns the count message. Third, tap and draw still deliver the same event coordinates as before, so their behaviour doesn't shift.